The IQ parser sources don't follow the project's formatting conventions. Imports aren't separated into groups, with java.util imports mixed in among the others, and class Javadoc comments are wrapped unevenly, with some lines running past the line width. I want these files brought into the standard layout so formatting checks pass and later diffs show only real changes. Behaviour must stay the same.

In MarriageRequestInfoParser the User import from com.elvavan sits directly against the net.calnovan imports with no blank line between them. The class comment describing the "jabber:moblove:marriage:request:info" proposal reads fine but breaks its lines where a formatter wouldn't. Sibling parsers such as FriendsParser, UserVcard2Parser and RankingReceivedGiftsParser have the same problems, and some also put java.util.ArrayList in the middle of the project imports. I'll run the same formatter pass over all of them rather than hand-editing this one file, so the import grouping and comment wrapping come out identical everywhere.

The layout I'm aiming for has com.* imports first, then a blank line, then the net.* group, then java.* last after another blank line. Javadoc gets reflowed to the configured width, and the wording, including the escaped &lt; and &gt; entities and the event names such as REUQEST_WED_DETAILS_INFO, stays exactly as it is. This file has no java import, so only the blank line and the comment reflow apply here. No code changes, so a clean compile and a formatter check that reports nothing are the right tests.